In PointsMenuActivity, the private method that shows the widget setup steps in a dialog is misspelled as "displayHotToAddWidget". The name should read "How To" so it says what the method does and is easy to find when searching the code. Behaviour should stay exactly the same.

The activity has a private helper, displayHotToAddWidget, that builds an AlertDialog titled "Adding the Widget" to walk the user through adding the widget. The "widgetHowTo" preference's OnPreferenceClickListener calls it through PointsMenuActivity.this and then returns true. "Hot" is a typo for "How". It does not break anything, but it makes the method harder to find and read. The fix is a plain rename to displayHowToAddWidget, keeping the body and its private visibility as they are.

Because the method is private, the only callers have to be in this class, and the compiler will flag any I miss. The preference click listener is the one I know about, but I'll still search the file for other uses of the old name. No other files change along with this one. No new test is needed. The build passing, plus tapping the "widgetHowTo" preference and seeing the dialog still open, is enough to confirm nothing changed.